Text that people type into answers, comments and replies does not always reach the server exactly as written. Spaces, for example, can come through as plus signs. Every screen that submits such text, this answer dialog included, should send it through unchanged so it displays correctly.

Right now the dialog builds the query string and appends the content through URLEncoder.encode(content, "UTF-8"). If that throws UnsupportedEncodingException, it falls back to the raw text. URLEncoder does form encoding, so a space becomes "+". The server probably decodes the query with plain percent-decoding, which is why plus signs show up in place of spaces. The fallback path would send the text without encoding at all. I could keep URLEncoder and rewrite "+" to "%20" afterwards, but that is a workaround. Uri.encode already percent-encodes UTF-8 with spaces as %20, throws no checked exception, and lets the try/catch go.

The same encoding pattern appears in Detail, DetailSingleQuestionActivity, PhotoCommentActivity and CommentListActivity, inline or through their encodeParam helpers. All of them need the same switch, including the retmean parameter for replies. The helpers and the unused imports then go away. A test should check that a space, a literal "+", "&", "=", "%", a newline and multi-byte characters such as Chinese or emoji all come out percent-escaped, and that spaces never become "+".